DiscoverGourpBtnView's constructors use unclear parameter names (paramContext, paramAttributeSet), which make the view harder to read and inconsistent with standard Android view conventions. Rename them to conventional, descriptive names without changing any behavior, matching similar cleanup in other custom views.

Both constructors of DiscoverGourpBtnView take a parameter named paramContext, and the two-argument one also takes paramAttributeSet. The one-argument constructor delegates to the two-argument one with a null attribute set. The two-argument one calls super, stores the context in the field, inflates layout 2130968707 into the view, then looks up nameView and logoView. The names say nothing a reader doesn't already know from the types, and they differ from the usual context/attrs naming. The same kind of rename is happening in RiseNumberTextView and FocusListLayout.

I'll rename them to context and attrs. Since the parameter then shadows the context field, the assignment has to become this.context = context. Otherwise it would be a self-assignment that leaves the field null. Every other use in the constructor is meant to be the parameter, so plain context is right there. The inflate-before-findViewById order and the existing comment stay. Nothing outside the class depends on parameter names, and behavior is unchanged. A quick check that the context field is non-null after construction covers the one real risk.